The ping/tracert edit screen no longer builds against the current members of its view model and flow layout. The common-address list, the search history and the flow layout's adapter are no longer reachable the way the activity refers to them. The screen should compile again and keep working as it does now: show common addresses and search history, and record new searches.

The activity reads `viewModel.commonAddress` and `viewModel.searchHistory` as properties and assigns `editFlowLayout.adapter`. The view model now exposes these LiveData objects through explicit `getCommonAddress()` and `getSearchHistory()` functions, probably declared as Kotlin funs. Kotlin does not turn those into property syntax, so the property references stop resolving. The flow layout's adapter is probably in the same situation: `setAdapter` is likely callable only as a method, with no matching getter that would allow assignment. Other screens that were adjusted alongside this one move in both directions, towards properties or towards getter calls, depending on how each class now declares its members. So the rule is to match each declaration, not to apply one style everywhere.

I am only rewriting the call sites: in `initData`, in the add-search path, and in the adapter assignment. I am not changing the view model back, because other code probably depends on its current shape. Behaviour has to stay identical. The observers still feed `flowLayoutAdapter` and `mAdapter`, and the `any { it.value == value }` check still decides whether `addSearch` is called. A test should confirm that the screen builds, that common addresses and history load, and that entering a value not among the common addresses adds it to the history.